Several tests each carry their own private helper that installs a non-game package into the Robolectric package manager, duplicating what the shared test host already does for games. The goal is a single shared way to install a plain package (label and meta-data optional) from the test host, so tests stop copying the same setup code.

Host.installGame builds a PackageInfo and ApplicationInfo with the given label. It takes the provided meta-data Bundle or a fresh one, stamps playstation_content = 1 on it, installs it through the shadow package manager, then registers a launcher activity. Tests that need an ordinary package can't use it, because the stamp and the activity are forced. So GameContentProviderTest and PackageIntentReceiverTest each define a private install helper that repeats the PackageInfo construction without them. I'll pull the bare install into a public Host.installPackage that accepts a null label and null meta-data and returns the PackageInfo. installGame then calls it after putting the marker into its bundle. That way game installs reuse the same path instead of keeping a second copy. The null-Bundle default stays in installGame, because installPackage has to pass null through unchanged: the receiver test installs a package with no meta-data at all.

Both private helpers and the imports they alone used (ApplicationInfo, PackageInfo, and shadowOf in the provider test) go away, and the callers switch to Host.installPackage. No behaviour should change. The provider test should still count exactly 2 games. It installs the sony_content, playstation_content = -1 and empty-Bundle packages, and none of them should count. The receiver test should still leave the tool package out of the added list.